The hour/minute picker in MallUseRuleActivity, used for the mall's usage-rule times, talks to the picker library through opaque names: a type called b_2, a builder called a_2, a listener b_3, and a chain of calls like a(...), b(...), c(...) and k(). Nobody can tell which setting each call controls, which makes the screen hard to read, review or change. It should use the picker library's own descriptive class and method names. The picker must look and behave exactly as it does today.

Today the activity builds the picker lazily, only while pvTime is null, and then shows it with k(). The selection callback is a(Date, View). It logs the date and then switches on clickType, which it reads when a time is picked rather than when the picker is built, so the one picker serves both fields. The builder chain sets a six-flag type array with only hour and minute on, labels "时" and "分", a false flag, Color.DKGRAY, 21, 0xFFFFFF, a null ViewGroup, and the cancel and ok strings, and ends with a().

The only hard part is matching each one-letter overload to the right named setter without moving any value into a different role. The argument types settle most of them. a(boolean[]) is setType, the six-string a is setLabel, and a(boolean) is isCenterLabel. a(ViewGroup) is setDecorView, and a(String) and b(String) are setCancelText and setSubmitText. a() is build, and k() on the built view is show. The int overloads are the risky ones. I read c(Color.DKGRAY) as setDividerColor, b(21) as setContentSize and a(0xFFFFFF) as setBackgroundId, and I'll check those against the library's builder. I'll rename at each call site rather than add a wrapper or aliases that keep the opaque names around.

The same picker types appear in MemberManagerFragment, ShareLinkFragment and MallAddCashCouponActivity, which also uses the options picker. Other opaque calls need the same treatment: Glide loading and the EasyPermissions callbacks and annotation. Those should all be renamed together so no opaque picker reference is left. A check should confirm that the picker still shows only hour and minute columns with the same labels, is built once and reused, and routes the picked time by the current clickType.